Every place that opens a fragment through newFragment, or a dialog through FrameDialog.createCenterDialog, has to cast the result back to the class it just passed in. Callers should instead get back the type they asked for, so these explicit casts are no longer needed at any call site across the homework screens. That cuts the noise, stops a cast and its class argument from drifting apart, and lets the compiler check the type.

Today newFragment probably returns a base fragment type, so each caller writes something like (SelectClassFragment) newFragment(getActivity(), SelectClassFragment.class). This file does that three times, for SelectClassFragment, ErrorQuestionFeedbackFragment and VideoPlayFragment. FrameDialog.createCenterDialog needs the same cast at its call sites. The class argument already carries the type, yet the signature throws it away and every caller has to repeat it by hand.

My plan is to make the factory generic, taking Class<T> and returning T with T bounded by the fragment base type, and to do the same for createCenterDialog. The casts then go away at every call site, including calls made through a subclass such as SelectRiddlesChineseFragment.newFragment. A matching pair of overloads would clutter the API, and an unchecked helper would still leave callers casting, so a type parameter is the cleaner choice. Inside the factory, the cast from the reflectively built instance to T should be unchecked but sound, because the object is made from that same Class.

Call sites that assign the result to a base-type variable, or pass it straight to showFragment, still compile. I still need to check the other overloads of newFragment, and any callers outside these homework screens, and clean them up as well. Nothing changes at runtime, so the real test is that the project builds with the casts gone. A small check that newFragment(activity, X.class) returns an instance of X, with arguments still settable, pins down the contract.